Every shape's draw method reports its result as a bare 1 or 2. Readers have to look up what each number means, and the doc comments repeat the raw values. Give these results readable names, used the same way by every shape, so callers and comments say what happened.

Today TextShape.draw returns 2 when m_eDraw is ShapeDrawNone, before anything is painted. Otherwise it paints and returns 1. The Javadoc describes the result in those raw numbers. The same pattern appears in ArcShape, PolygonShape, OvalShape, LineShape, PolylineShape, RectShape, ScaleRuler and Crosshair. The meaning of each value is only implied by the comments. Since every shape extends ShapeBase, named constants belong there, as PAINT_SUCCESS for 1 and PAINT_FAILURE for 2. That way every subclass can refer to them without a qualifier. An enum would be clearer, but it would change the int signature of draw and every caller, so I keep the int and only name it.

The numeric values must not change, because callers probably compare against them, and those callers still need a look. Each early-exit path has to map carefully: the hidden branches in ScaleRuler and Crosshair return 1, so they become success, not failure. Comments that cite the raw numbers, here and in PolylineShape and Crosshair, should use the names too. A test should confirm that the constants equal 1 and 2 and that TextShape.draw returns failure when in ShapeDrawNone.